On the movie detail screen, the buy buttons (buy_movie and btn_price_banner) become enabled every time the fragment starts. That includes movies marked as coming soon, so users can try to buy tickets for films that are not on sale yet. Separately, the show-time and ticket-issuing network requests keep running after the user leaves the screen. Their callbacks then touch views, dialogs and busy state that may already be gone. The buttons should stay disabled for coming-soon movies, and pending requests should stop delivering results once the fragment's view is torn down.

Right now onStart unconditionally calls setEnabled(true) on both buy_movie and btn_price_banner. Whatever state the rest of the fragment sets for a coming-soon title gets overwritten each time the fragment returns to the foreground. The fix is to decide availability in onStart from iMovie.status. I check it with a lowercase comparison against "comingsoon" and pass the resulting boolean to both buttons, so they always agree. The lowercase call assumes iMovie and its status are non-null by the time onStart runs. I still need to confirm where iMovie is assigned, probably from arguments in onCreate or onCreateView, to make sure that holds. If status can be missing, a null-safe comparison would be better.

The second problem is how the two observables in the ticket-issuing method and the show-time method are consumed. Both use subscribe(new DisposableObserver...), which returns void, and no reference to either observer is ever kept. The observers then outlive the view. onNext, onError and onComplete call setBusy, re-enable buttons and dismiss progressDialog, and any of these can fire after the view is destroyed. That risks crashes or working on stale UI. I switch to subscribeWith, which returns the observer itself as a Disposable. I add each one to a single CompositeDisposable field and clear it in onDestroyView before calling super.

I use clear rather than dispose so the container stays reusable when the fragment's view is recreated from the back stack and new requests are added. I tie the cleanup to onDestroyView rather than onStop or onDestroy because the callbacks touch views, and the view lifecycle is what matters. Stopping in onStop would cancel a purchase request just because the user briefly switched apps. One edge case: if a ticket request is cancelled mid-flight, its onError or onComplete never runs, so the progress dialog is not dismissed by those callbacks. The dialog may need dismissing in onDestroyView too, which is worth checking.

Tests should cover three things. For a movie whose status is "ComingSoon" in any casing, both buttons are disabled after onStart. For any other status, both are enabled. A subject-backed observable that emits after the view is destroyed must not call back into the fragment; for example, setBusy is not called and no exception is raised.